When an alarm is enabled, disabled, added or deleted from the alarm list, the reschedule that follows runs only once the background query finishes. If the user has already left the screen by then, the alarm is never rescheduled, and it may crash too. A phone that is slow or under load makes this likely, and the user then has an alarm that looks enabled but will not ring. Any change that completes after the user leaves should still reschedule alarms. A regression test should cover a late update.

In AlarmFragment, the anonymous AsyncQueryHandler calls getActivity() in onInsertComplete, onUpdateComplete and onDeleteComplete. It uses the result to notify the content URI and to call ScheduleManager.scheduleAlarm. These callbacks arrive asynchronously. Once the fragment is detached, getActivity() returns null, so the schedule call gets no context, or the notifyChange call throws. In both cases the alarm that was just toggled from the context menu never reaches AlarmManager. Nothing in these callbacks needs the activity itself, only a context that can reach the content resolver and the scheduler.

One option is to check getActivity() for null, or isAdded(), and skip the work. That would drop the reschedule, which is exactly the failure to avoid. Another option is to cancel pending operations in onDestroy, which also drops the user's change. Instead, I capture getActivity().getApplicationContext() once, when the handler is created, and use it in all three callbacks. The application context outlives the fragment and does not leak the activity. While in this code, I also see that isEnable closes the cursor only when moveToFirst succeeds, and the insert path leaves its cursor open when it does not insert. I close the cursor in both cases. The context menu header can also show the alarm's stored time instead of the current time when a row is present.

For the test, AlarmEditingTest needs to hold the ActivityController so it can pause, stop and destroy the activity. It then reads the fragment's asyncQueryHandler through ReflectionHelpers and starts an update that sets IS_ACTIVE on row 2. Robolectric completes the query at once, so the callback runs after the activity is destroyed, just as a late one would on a phone. The test then asserts that row 2 is among the scheduled ids.